The event type posted to tell the study screen to refresh has a vague name, ToggleIndex, that says nothing about its purpose. Its sibling ToggleFlag, used for the subscription red dot, has the same problem. Callers such as the news detail screen's collect toggle cannot tell what they are signalling. Both types need names that state their meaning, with behaviour unchanged.

Today NewsDetailActivity posts `new ToggleIndex(34)` after a collect toggle succeeds, and the comment there has to explain that it tells other screens the collected list changed. The same type is posted from many places with different integer codes: collect adapters, course purchase, tab switching, logout dispatch, connectivity handling and subject hints. The class name hides the intent. ToggleFlag, used for the subscription red dot, is just as opaque. I'm renaming both to names that say what they signal, StudyRefreshEvent and SubscriptionRedDotEvent, and keeping the same package and the same integer payload. A pure rename leaves EventBus delivery unchanged.

Because EventBus dispatches on the class type, every poster and every `@Subscribe` method must move together. If one is missed, the build fails or a subscriber silently stops receiving events. I also need to update the comments that mention the old name. A test should check that a subscriber to the renamed type still receives the event with the same integer code, for example 34 after a collect toggle.